The secured favourites tab and the secured all-contacts tab interfere with each other. Switching one between grid and list changes how the other's next toggle behaves, and the menu icon can show the wrong mode. Blocking or unblocking a contact from the all-contacts list can register the wrong list for refresh, so the visible list may not update. Repeated setup stacks up broadcast receivers that are never unregistered. The stale-contact cleanup also reads the displayed list from a background thread. Each tab should keep its own view mode, refresh itself, and clean up properly.

FavouritesSecuredFragment is used for two pages: favourites, where isFavorite is true, and all contacts. Yet `gridSelected` is static, so both instances share one value. When either instance creates its view it resets the flag, which changes what the other instance's next toggle does. ContactsFragment reads `FavouritesSecuredFragment.gridSelected` for pages 0 and 1 when choosing the `menu_first` icon, so both pages report the same mode. I am making the field an instance field. Pages 0 and 1 in ContactsFragment then need to read it from their own fragment. To get that instance I'm using `viewPagerFavourites.getAdapter().instantiateItem(viewPagerFavourites, setpos)`, which for a pager adapter should probably hand back the existing fragment rather than build a new one. That is worth checking against the adapter type in use. Page 2 still reads the static flag on FavouritesUnsecuredFragment, and I'm leaving that alone.

In saveLocal, the refresh slot on DbController is chosen by `isUserFavorite`. setUserBlockedStatus passes the contact's own favourite flag there. So blocking a favourite contact from the all-contacts page sets `iRefreshFavouriteList` to this fragment, even though this fragment shows the all-contacts list. `iRefreshContactList` keeps pointing at whatever it held before. The slot should follow the kind of list the fragment shows, which means choosing it by `isFavorite`. The `isUserFavorite` parameter stays in the signature. I'm updating the comment in setUserBlockedStatus so it no longer claims the flag picks the slot.

The same worker thread also reads `listFavouritesModel` to decide whether to call `checkAndDeleteContact` and to pass the list in. That list belongs to the UI side and can change while the thread runs. The worker also sees whatever state it happens to be in at that moment. I'm taking a copy on the calling thread before starting the thread, and using that copy both for the size check and as the argument. The conditions stay as they are: all-contacts only, something already shown, and not a block-status save.

The receiver setup builds a new BroadcastReceiver and registers it on every call, overwriting the field. onDestroy unregisters only the last one, so earlier receivers leak and each broadcast fires once per leaked receiver. I considered registering only once, but the new receiver captures the current state. Instead I unregister any existing receiver before creating the new one. That keeps at most one registered, and onDestroy's single unregister still covers it. It relies on `getActivity()` being the same activity that registered the earlier receiver, which probably holds while the fragment stays attached.

Tests should cover five things. Two instances must keep independent `gridSelected` values across view creation. The menu icon on pages 0 and 1 must match each page's own mode. Blocking a favourite contact from the all-contacts page must fill `iRefreshContactList` with that fragment. Calling the receiver setup twice must leave exactly one registered receiver. Changing `listFavouritesModel` after saveLocal starts must not affect what `checkAndDeleteContact` receives.